The job-selection screen has two bugs. When only the first-level job is picked, the returned display name ends with a stray comma. On reopening the screen, the highlighted parent category is still the one from the last visit, not the first entry. Both should be fixed so the label is clean and each visit starts in a predictable state.

When the selection is built, `lastName` gets `tab1Name` plus a comma whenever `tab1` is set, on the assumption that another tab follows. If `tab2` and `tab3` are both empty, the label ends in a trailing comma. I'll add the comma only when `tab2` or `tab3` is non-empty. Stripping a trailing comma at the end would also work, but deciding at the point of joining keeps the logic local. I still need to check how the `tab2` and `tab3` branches add their separators, so that a first and third selection with no second doesn't leave a stray comma.

`index` sits in the companion object, so it lives for the whole process. A new instance of the screen opens with the old parent selected. I'll reset `index = 0` just before the father adapter is built, and update the companion comment to say this. The tabs stay persistent, and that carry-over looks deliberate, so I leave them alone. Tests should cover a first-level-only selection returning a name with no trailing comma, and a second launch starting at parent index 0.